Face detection and other modules build their network services through several different corewrapper entry points: ApiServiceFactory in one package, RetrofitClient in two others, each with its own method names. That sprawl makes the networking layer hard to maintain. Every caller, RemoteFaceDetectDataSource included, should obtain its API service through one shared factory.

Right now RemoteFaceDetectDataSource.getFaceDetectPhoneApiService builds FaceDetectPhoneApiService by calling ApiServiceFactory.getInstance().create(cls, address) from the corewrapper net package. Elsewhere, FacePictureLoader uses RetrofitClient from the http package, and the app portal activities use a RetrofitClient from the network package, calling create in some places and createService in others. The real problem is that there are several entry points with no common shape. I'm moving everything onto one class, ServiceFactory in hik.common.isms.corewrapper.c. Its createService(Class, String) takes the same arguments as these call sites, so each fix is a one-line replacement and no call site needs an adapter.

In this file only the import and that one helper change. The address still passes straight through, so callers see the same behaviour. The other call sites in the project change at the same time. I still need to check whether anything else uses the net package's ApiServiceFactory before it can go. A useful test is to confirm that the service returned for a given address hits the expected base URL and works as before.